The module definition lambdas, including the one that registers ProjectsWorker, end by returning `q0.m.a`. That name says nothing about what the value is, which is the shared unit result. Readers have to chase an unclear alias. These returns, and the comments about them, should name the standard Kotlin unit value directly so the intent is obvious.

Right now the ProjectsWorker lambda builds a Single bean, adds it with `CommonExtensionsKt.addDefinition(module.d, ...)`, and then returns `q0.m.a`. The comment above that return says the value comes back unconditionally. The value carries no information; it is just the "no result" marker a `q0.r.b.l` lambda has to produce. I am probably right that `q0.m.a` is the same singleton as `kotlin.Unit.INSTANCE`. I could rename the alias class or add a wrapper constant instead. That would still leave readers looking up an indirection, so returning `kotlin.Unit.INSTANCE` is the clearest choice.

The comment must change with the return so it names the same value. The same swap applies elsewhere. In `Definitions` and `CoreModuleDefinition` the return statements change, and in `CoreModuleDefinition` the javadoc changes too. In `App` the `q0.m` import becomes `kotlin.Unit`, so nothing refers to the old alias any more. Other files that still return `q0.m.a` need a look. A test should check that invoking each module lambda still registers its definitions and returns `kotlin.Unit.INSTANCE`, the same object as before.